When the change-email screen hands the new address on to email verification, it lowercases it using the device's default locale. On devices set to languages such as Turkish, letters like "I" turn into a different character, so the forwarded email no longer matches what the user typed. Lowercasing should give the same result whatever the device language.

In onEmailChanged, ChangeEmailActivity builds an Intent for VerifyEmailActivity and puts the email under "com.torvilor.android.ACCOUNT_EMAIL" after calling toLowerCase() with no argument. That overload uses the default locale. Under a Turkish locale, for example, "I" becomes a dotless ı, so an address like "INFO@..." is forwarded in a form the backend probably won't recognise. The password goes through unchanged, and that stays as it is.

The fix is to pass Locale.ROOT, which gives plain, locale-neutral case mapping, and to import java.util.Locale. I prefer this to dropping the lowercasing, because the comment says the email is lowercased before it is passed on. Locale.US would also work, but ROOT states the intent more clearly. Other places that lowercase emails probably have the same problem and still need a look. A test should set the default locale to Turkish, feed in an email containing "I", and check that the extra holds a plain ASCII "i".